When the app is launched through the start command in Robolectric, the weather part of the screen never gets real data. Nothing stands in for the weather service, so the app has no server to talk to, and the printed texts don't show what a user would see. The start command should run the app against a local stub weather server, with the app pointed at it, so that weather answers arrive and appear in the printed output.

Today StartApp installs the device apps and resolves and launches the home activity. There is a comment saying local stub servers get started at that point, but nothing is started there yet. Then it advances the main looper once with idleFor by the "seconds" property (default 10) and prints the texts in the decor view. I'll create a WeatherServer on port 0, so it gets a free port, and set its url() as the weather base URL in AppSettings before the activity is built. The base URL has to be set before then, because the app probably reads it when it starts its first request.

That is not enough on its own. The server runs on a real thread, and the HTTP reply arrives in real time. One big idleFor jump moves the looper's fake clock forward instantly, before any answer has been posted to the main thread. So I'll advance the looper in 100 ms steps and sleep 100 ms of real time after each step, up to the same total number of seconds. That way replies posted during a sleep get handled on the next idle. Mocking the network inside the app would be the other route, but it would skip the very path the stub server exists to exercise. A check run should show weather texts in the printed output. I still need to confirm that the app reads its base URL from AppSettings.